Several screen tests each carry their own copy of the loop that finds which activity a screen started. The copies have drifted apart: some skip intents without a component, others keep the last match rather than the first. The tests should share one helper with one agreed behaviour.

In StartTest, `started(Activity, Class)` drains `shadowOf(from).getNextStartedActivity()`. It returns the first intent whose component class name matches the type, and it skips intents with a null component. CouponCenterTest and MessageReadTest hold the same private method. SearchWordsTest, DeeplinkRecommendFragmentTest and StartPopupsTest inline a variant instead. That variant keeps going to the end of the queue, so it returns the last match, and it calls `getComponent()` without a null check. An implicit intent in the queue would throw there.

The shared helpers for screen tests already live in `Screens`, so I'm moving `started` there as a public static and importing it statically in each test. That lets me drop the private copies, the inline loops and the now-unused `Activity` import. In MessageReadTest the `shadowOf` import also goes unused and can go. The first-match, null-skipping semantics become the one behaviour. The inline sites move from last match to first, so I'll check that each of them has only one matching start in its queue. The helper stops at the first match and leaves any later intents queued, so the existing "opened twice" assertions still need a look. StartPopupsTest's private `guideOpenedBy` also goes, and its callers need to move to `started(main, NotificationGuideActivity.class)`.